The analytics manager uses a bare -1 to mean "no user id", both for its cached user id and for the screen-tracking default. Use the project's named no-id value instead, and give the screen-tracking local a clearer name, without changing tracking behaviour.

Right now `AnalyticsManager` starts `userId` at -1. `trackScreen` also starts a local `userByRemoteId` at -1 and only overwrites it with the current user's `remote_id` when `UserController.hasUser()` is true. The "&uid" field is set only when that value is positive and differs from the cached `userId`. The -1 is a magic number that duplicates the meaning of the user model's own "no id" value, which is probably `User.NO_ID`. The local's name reads as if it holds a user rather than a remote id, so I'll rename it to `remoteId`.

Behaviour must not change. The check stays `remoteId > 0 && remoteId != this.userId`. That only holds if `User.NO_ID` is not positive, so I still need to confirm its actual value. If it is -1, a test should check two things: no uid is sent when there is no user, and the uid is sent once for a new positive `remote_id` and not resent for the same one.